Our packet handlers are still written against NeoForge's old payload handling API, which the NeoForge version we now target no longer provides. The mod's networking does not compile against that version. The client handler that applies the dash cooldown needs to be ported so it builds and still sets the cooldown on the client's main thread.

Right now DashCooldownHandler.handleData takes a PlayPayloadContext. It calls context.workHandler().submitAsync(...) to run ClientDashData.setCooldown(pData.cooldown()) off the network thread. It chains .exceptionally so that failures go to NetworkErrorHandler.SendErrorMessage(context, e). The newer NeoForge networking uses IPayloadContext, which exposes enqueueWork directly and has no workHandler. So I switch the import and the parameter type and call context.enqueueWork. I could have wrapped the old shape behind a helper, but enqueueWork still hands back a future, so the .exceptionally chain carries over with no change, and a direct call is the least churn.

The same port applies to every handler: hearth, open-menu, party, numeric, and the server-side ones. On the server side, context.player() now returns the player directly instead of an Optional. That means dropping the isEmpty guard and matching instanceof ServerPlayer on it directly. NetworkErrorHandler.SendErrorMessage probably needs its parameter changed to IPayloadContext too, and so does the registration code. A test should check that a received DashPacket sets the client cooldown, and that an exception inside the queued task reaches the error handler.